The deposit screen does not build, and its inputs are not connected. The activity hands the view model a set of deposit bindings, but the view model has nothing to receive them. So picking a payment type or a bank, or getting a spinner result back on the event bus, never reaches the view model. The view model also still uses an older relay, channel, request and submission-model API that the rest of the project no longer offers. We need the screen to compile against the current APIs, with those three inputs flowing into the view model again.

Right now DepositViewModel exposes relays for the deposit, tabs, forms, inputs, the input map, the amount and the payment result. It reads them with a `value()` call. Two of them are typed as nullable, `Deposit?` and `SpinnerOutputModel?`. It creates two of its no-value channels without a type argument, calls `requestApi` with a `requestSingle` argument, and builds each `DepositSubmissionModel` with a `name` field. DepositActivity already calls `viewModel.setupInput(DepositBindings(this, binding))`, and that call has nothing to land on. The activity also reads `viewModel.inputMap.value` as a property and stores submissions under `request.key`. The view model and the code it depends on have drifted apart.

The missing piece is an entry point that takes a DepositBindings and subscribes the view model to it. DepositBindings now exposes `bankSelection()` and `currencySelection()` as `Observable<Int>` click streams taken from the two adapters. The spinner result arrives on `eventSubscribeManager.eventSubject`. I'll add `setupInput(input: DepositBindings)`. It binds the bank stream to `BalanceUpdateHandler(1, this)`, the currency stream to `ActivityResultHandler(1, this)` and the event subject to `ActivityResultHandler(0, this)`, using the same `bind(source, handler)` form the activity now uses for its own relays. The other choice would be to subscribe to the adapters directly in the activity and push indices into `selectedTabIndex` and `selectedFormIndex`. But the activity has just moved all of its wiring onto `viewModel.bind` with index-switched handlers, so keeping the input wiring inside the view model matches that. I still need to check that BalanceUpdateHandler and ActivityResultHandler resolve from this file. The activity imports BalanceUpdateHandler from `app.transfer`, and I'm not adding that import here.

The rest is mechanical alignment. `value()` becomes the `value` property everywhere. The property stays nullable, so the existing `?.` chains and the `?: 0` defaults on the tab and form indices keep their behaviour. The two untyped no-value channels get an explicit `<Unit>`. `requestSingle` becomes `request`. The submission model is built with `key = input?.name`, which lines up with the activity storing `map[request.key] = request`. `deposit` and `paymentResult` lose their nullable type arguments. That change means nothing may push null into them now, so I'll look for any caller that did.

Edge cases. The binding accessors use `!!` on the adapters' relay values, so `setupInput` throws unless both adapters exist when the activity calls it. The activity already makes that call from `setupViewModel`, and I'll confirm the adapters are created before that point. ActivityResultHandler returns early when the "OBJECT" extra is missing or the wrong type, so a bus event with no result emits nothing. `refreshForm` still calls `get(it)` on the forms list and will throw if the selected index is out of range. `updateAmountInput` still puts a null model under "amount" when none exists. I'm not changing either behaviour here.

Other code has to move with this. The activity's output side now binds `tabs` and `forms` straight into the adapters, and its field observers use the new widget types. Those only compile if the view model's relays have the types they expect. DepositFieldsObserver reads `x.key` from the submissions in `inputMap`, which is another reason the model's field has to be `key`.

A test should drive `setupInput` with fake bindings. Emitting indices on the bank and currency streams should change the selected form or tab and refresh `forms` and `inputs`. Posting a result intent on the event subject should put the model into `paymentResult`, and posting one without the extra should leave it untouched. A second test should check that `refreshForm` fills `inputMap` with entries keyed by each input's name and that `isButtonEnabled` follows whether the selected form's url is empty.